Messages that come from the dynamic config, such as a notice for players, have no good way to reach the screen right now. If one is raised while the splash view is still up, it either interrupts the splash or gets lost. I want a one-button "OK" dialog with a given title and message that waits until the splash view has finished, then waits a further chosen delay, and only then appears. The caller must not be held up while it waits, and the game thread must not stall.

Right now the dynamic config client has callbacks such as onSpotChanged, which is empty, but it has no helper to show a dialog later. The splash view is the main danger. GameManager.currentView can still be "SplashView" when config arrives, and a dialog shown then would land on top of the splash. Waiting on the calling thread is not an option, because that is probably the render thread or a network callback, and blocking either would freeze things.

So I'll add a static method that starts its own thread. That thread checks currentView's name case-insensitively against "SplashView" once a second, using Utility.sleepMillis. When the splash is gone, it sleeps for the caller's delay. Then it hands the actual PlatformService.showDialogNoExtra call (id 10022, a single "OK" button) to Gdx.app.postRunnable, because UI work has to run on the rendering thread, not the worker. This needs new imports for Gdx and Utility.

The wait has to stop somewhere. The counter starts at 3 * 1000 steps of one second each, so the limit is about 50 minutes, and I'll say that in a comment so nobody reads it as three seconds. When the counter runs out, the dialog is dropped rather than shown late. If currentView is null, the loop ends at once and the dialog follows after only the delay.

Tests should check these cases:
- nothing appears while the splash is current;
- the dialog appears roughly delayMillis after the splash ends;
- the show call runs on the render thread;
- a splash that outlasts the limit produces no dialog.